When the toolbar is laid out again, for example after switching between top and bottom alignment or showing or hiding the extra button, the row of compact buttons jumps sideways instead of staying where the user had scrolled it. The row's scroll position should carry over unchanged.

In `layoutTools`, the compact buttons are positioned from an `offset` taken from `compactButtons[0].left` just before the relayout loop. The comment says panelRect.left is then added on top. That left edge is an absolute coordinate, so it already includes wherever the tool area sat in the old layout. The new layout probably adds that base again, so the row drifts by the old position each time. It would also jump whenever `toolRect` itself moves. What should carry over is only the scroll amount, meaning the first button's distance from `toolRect.left`.

I'll compute `offset` as `compactButtons[0].left - toolRect.left` right after setting `indicator.extraVisible` in `layoutTools`, before anything recomputes `toolRect`. I'll also drop the late read. I can't just subtract at the old spot, because by then `toolRect` may already hold the new geometry, and the result would mix the old and new layouts. The comment needs updating to describe this. It still needs a look whether `compactButtons` can ever be empty when this runs. A test should lay out the toolbar, scroll the row, relayout with a different alignment or extra-button setting, and check that the first button's distance from `toolRect.left` is unchanged. Relaying out repeatedly should not move the row.